Several UI job tests repeat the same long sequences. One stops a roast, confirms the stop, enters the end weight, saves, and waits for the primary button to go back to "Start". The other intercepts the program's shutdown hook so the test can see the program close without the JVM exiting. The copies are nearly identical and drift easily. A change to the stop/save flow or to the shutdown handling means editing every test that uses them. The tests should share one implementation of each sequence so they stay short and consistent.

Today SessionJobsTest and RoastJobsTest each run the same roast-stop sequence inline. They fire the primary button twice, since the second click confirms, and wait for "Save". They grab the roast from the roastingModel, put "10.2" into the endWeightEditor's input, wait until the button is enabled, fire it, and wait for "Start". SessionJobsTest and MachinePreferencesJobTest also each wrap the controller's shutdownHook. The wrapper runs the original hook, counts down a latch, and then blocks forever on a fresh latch, because Platform.exit would otherwise end the test JVM.

AppFixture already owns the test's stage, mainPanel, controller and the private-field accessor, so both sequences belong there as instance methods. catchShutdown returns the latch the tests await. stopAndSave takes the end weight as a string and returns the roast. The roast has to be read from the model after the "Save" state and before the save click, because that is when the tests took it. The stop clicks need to stay in a single fx call so the confirmation lands as before. The fixture can refer to MeasureEditor and the model classes by fully qualified name, and the test files can drop their now-unused MeasureEditor import. The infinite wait inside the hook is deliberate and stays. Interruption still restores the thread's interrupt flag.

The tests themselves are the check. RoastJobsTest should still find an end weight of 10.2 and worker "Anna" on the returned roast. SessionJobsTest should still see a synced Roast in the production list. The logout and machine-source restart tests should still see the latch count down.